The fragment that hosts the overlay tool (overlay layers, background picker, opacity, blur and eraser controls) is a class called ButtonPanel in the app.editor.listeners package. The name says nothing about what it is, so anyone reading EditActivity, the listener classes or the overlay tests has to work out that "ButtonPanel" means the overlay fragment. EditActivity even stores it in a field called overlayFragment. Please give the class a name that matches its role and its "overlayFragment" tag, and update every place that refers to it. The overlay tool should behave exactly as it does now.

Today the overlay tool's fragment is declared as ButtonPanel, a Fragment subclass. Its own doc comment describes it as holding the layer and eraser tools for the selected sticker, and it notes that the listener classes in its package read and write its public fields directly. EditActivity imports it from app.editor.listeners and holds it in the public overlayFragment field. It creates it in showOverlayFragment after a findFragmentByTag("overlayFragment") lookup. It casts to it in the back handling that shows the discard dialog, and it uses it in onActivityResult for request code 8228 to add a picked image. Every use in EditActivity already calls it an overlay fragment, so the class name is the only thing out of step there.

I'll rename the class to OverlayFragment and keep it in the same package. Moving it into the editor fragment package next to BrushFragment and the others would also be reasonable. But the listeners in app.editor.listeners read its public fields directly, so a move would widen the change for no benefit now. A plain rename keeps it mechanical. The public fields, the "overlayFragment" tag and request code 8228 all stay as they are, so the saved-state lookup still finds a restored instance by tag. Nothing here is persisted by class name that I know of, though I should still look for reflection or manifest references.

Besides EditActivity, the references to update are in the listeners. That includes AdjustToggleClickListener, AssetImageLoader, EraserSeekBarListener, EraserBackClickListener, BlurSeekListener, BackgroundPanelToggleListener, EditorToggleClickListener, RedoLastBitmapListener, GalleryPickClickListener and HideOnDismissListener. BrushCancelDialogListener gets the fragment passed in, so its parameter type probably needs checking too. Some of these keep parameter names like editAdapter or input, and field names like editor. Those are odd but harmless, and I'll leave them alone to keep the change focused.

For tests, OverlayBackgroundTest uses the type in local variables and in the helpers assertHalfRed and eraserOnHalfOpaqueLayer, so it needs the new name. Its existing cases are enough to show nothing changed. They cover layering, eraser and export drawing the chosen overlay, eraser undo before any stroke, eraser back then done at the layer's opacity, and tapping a layer to select it. All of them should still pass through EditActivity.overlayFragment. A full compile will catch any reference I miss.